Screens that set up nested scrolling, such as the infrared device add screen, call a springkit helper whose class and method names say nothing about what it does. Callers should use a clearly named helper, so readers can see that this call sets up nested scrolling.

In setupBlurFeature, IRDeviceAddActivity looks up scrollView and scrollContent, then calls d_2.a(this, scrollView, true) before super.setupBlurFeature(). Judging by the package and its callers, the call probably sets up nested or spring scrolling for the view. Many other activities and a fragment make the same call, on a ScrollView, a ListView or a NestedScrollLayout. Every time, the reader has to guess what d_2.a means.

I want one descriptive name for the helper in com.vivo.springkit.nestedScroll. I will not add a wrapper next to the old entry point, because that would leave two names for one operation. Every caller has to switch in the same change: imports, fully qualified calls, and the AddDeviceFragment call that passes hostActivity. The arguments and the call position stay as they are, so behaviour should not change. The c_2 import is a separate matter and I leave it alone. A test should confirm that the project builds and that these screens still scroll and blur as they did before.